In CameraWrapper, `cameraState` is written from camera callbacks on the background handler while other code reads it, and some writes skip the lock that guards it. Frame updates can then see a stale or half-torn-down camera state. Every write to `cameraState` should be synchronized.

There is a `cameraStateLock` guarding `cameraState`. Three writes skip it. One is the close listener, which sets `cameraState = null` after marking the status Closed. One is the session-configured path, which publishes the new `PerCameraState` just before setting status to Running. The third is the `CameraAccessException` fallback, which clears the state when the repeating request fails. These run on the camera callback thread. Readers such as update() probably take the lock, so an unguarded write races with them. A reader could see the state change partway through its own locked section, or miss the write entirely because the field isn't volatile.

The smallest consistent fix is to wrap each of these assignments in `cameraStateLock.withLock { ... }`. I'm not making the field volatile or switching to an atomic reference, because the lock already exists and readers depend on it.

I'll keep the lock scope to the assignment alone. Calling `fulfill` or `setRepeatingRequest` while holding it could deadlock if those re-enter code that takes the same lock. The ordering relative to `currentStatus` stays as it is.

I should still check whether `cameraState` has other writes elsewhere in the file that bypass the lock. A test should pin down that closing the camera while update() runs never sees a torn state.